ContactUtil's public API has misleading names. The reader is called testGetAllContact and looks like test code, and the getter is getMapGetPhoneNumb, which does not say what the map holds. Callers in AddFriendsActivity and SCContactsActivity should read clearly as "read all contact numbers" and "name-to-number map", with behaviour unchanged.

Today ContactUtil.testGetAllContact queries the phone contacts and rebuilds mapGetPhoneNumb on every call, keyed by display name (with SecondNameTag appended for an adjacent duplicate name). It returns the numbers as a String array. Both names hide their purpose: "test" suggests throwaway code, and "MapGetPhoneNumb" says nothing about the key/value shape. I'm renaming the method to readAllContactNumbers, the field to nameToNumber, and the getter to getNameToNumberMap. I'm also tidying the local variables inside the method. This is a pure rename, so the odd duplicate handling and the null return on a null cursor stay exactly as they are.

Every caller has to move with it. In this activity that is the reverse lookup from TEL to name and the background thread that fetches tels for the batch search. SCContactsActivity also calls both, but it builds its user list from the name-to-number map rather than doing a reverse lookup. I still need to check for other references to the old names. A test should confirm that the returned numbers and the map contents are identical before and after.